The instrumented job tests each carry their own copies of small helpers for clicking a button and switching tabs, and the copies have drifted apart. The settings tests switch tabs by setting the current tab by tag in code, not by tapping the tab the way a courier does. I want one shared set of helpers that every test class uses, so that tab switching behaves the same everywhere and goes through the real tab tap.

Right now the settings test class has a private `tab` that calls `setCurrentTabByTag(String.valueOf(tab))` on the `TabHost` and then `top(activity)`, plus a private `click` that performs the click and settles with `top`. The menu test class has near-identical `menu` and `click` copies, and the order test class has its own `tab` that taps `getChildTabViewAt(index)` but never calls `top` afterwards. The tag-based version skips the tab widget's click handling, so it can miss listener logic that a real tap would run. It also assumes each tab's tag is the string form of its index. I'm moving `click`, a tap-based `mainTab`, `menu` and `db()` into `AppTestBase`. `mainTab` taps the child tab view and then calls `top`, so every test gets both the real tap and the settled fragment. The `ShadowMediaPlayer` media-info setup moves into the base setup as well, so the scanner beep no longer depends on each test remembering to set it.

In this class, that means deleting the private helpers and the `TabHost` import, and calling `mainTab` with `TAB_C` and `TAB_A`. The risk is that tapping by child index only works if the `AppConstants` tab values match the order of the tabs in the widget; that still needs a check. The existing tests should pin this down. The font test reads the size of `btnLogout` after opening `TAB_C`. The overnight-workflow test must still find an `OvernightFragment` on top after switching to `TAB_A`.